Every test class that reads pages through the web server carries its own copy of the same setup: it initialises the test settings, starts the server on a free port before the class, and stops it afterwards. The copies can drift apart, and new page tests have to copy the block again. Page tests should share one definition of this server lifecycle.

In PriorTest, and the same way in ListPagesTest, LayoutPagesTest, DeleteReportPagesTest, ForwardTest, ReportPagesTest, DicomMediaTest and PatientFolderTest, a static Server field is paired with a @BeforeClass method that calls TestEnv.init() and WebServer.start(0), and an @AfterClass method that calls server.stop(). The copies differ only in whether the field is private or package-visible. I am moving this into one abstract base class in the mellevex package, where TestEnv already lives, and having each test extend it. A JUnit rule or a static helper method would also work. But the classes all use plain static fields with @BeforeClass and @AfterClass, JUnit runs inherited class-level hooks, and so a base class changes the least.

The base holds the server as a protected static field, so tests that read server to find its port still compile. Some of them probably look up the ServerConnector through it and should keep working, but that still needs a check. Each test loses its now-unused imports of Server, BeforeClass and AfterClass, and those outside mellevex.http also their import of WebServer. PriorTest keeps its own static configTime and its @Before setUp. The two hooks keep their names, so a subclass that declares a static method with the same signature would hide the inherited one. I need to check that none of the tests does. Nothing about behaviour changes, so the existing tests passing as before is the check.